The HTML capture miner breaks when it is given more than one comma-separated start URL. The shared aggregate output is closed during the first root's crawl, so later pages and roots are missing from it and are reported as unable to close the output. A single link that is not a valid URI also aborts the whole run. It should instead only mark the page that holds it as malformed. The aggregate file should contain every fetched page of every root, and one bad link should not stop the crawl.

Right now `execute` splits the URIs on commas and calls `wGet` for each one. It calls `support.flushAndClose(urlOfFile)` inside the loop, so the shared stream is closed after the first root finishes. Worse, the `finally` block in `wGet` calls `fileOutput.close()` itself whenever `bufferedOut` was opened. That is the same stream every recursive call writes to. The first page that gets as far as opening its buffered output therefore shuts the aggregate file for every page fetched after it. Those later writes fail with an IOException, and the `finally` then returns `UnableToCloseOutputStream`. That return sits inside `finally`, so it also overrides any earlier return such as `MalformedUrl` and swallows any pending exception, which hides the real outcome of a fetch.

The second problem is `URISyntaxException`. The URI-building helper throws it on invalid characters, and `wGet` only declares it, so it propagates up through the recursion. One odd href ends the crawl of that root and probably of all the remaining ones too.

My fix gives the shared stream one owner. `execute` closes it exactly once, after the loop over all roots. `wGet` never closes `fileOutput`; it only writes its buffered bytes into it and closes its own `bufferedOut`. I considered keeping the per-root close and reopening the stream, but each reopen would need the aggregate file to be appended to. A single close is simpler and matches how statistics are already saved once after all roots. `URISyntaxException` is caught together with `MalformedURLException`: the page gets `MALFORMED` and `wGet` returns `MalformedUrl`, so the throws clause goes away.

Inside `finally` I close `httpIn` whenever it is non-null. Today it is only closed when `bufferedOut` exists. A close failure is now recorded in a local status instead of being returned from `finally`. That way early returns and in-flight exceptions are no longer masked, and the method returns that status only on the normal path. One edge case is worth noting: `httpIn.close()` comes before the write, so if it throws, that page's buffered bytes are not written. I accept this as a close failure. A page with a bad link still has its buffered content flushed to the aggregate file, because the write happens in `finally`.

Now that the aggregate root file holds every page of every root back to back, the processors that read captured files probably need a look. The Python processor likely has to skip the file named `ROOT` rather than parse it as a page. A test should start from two URLs, the first containing a link that is no URI. It should check that this page is `MALFORMED` while a linked page elsewhere is `SUCCESS`. It should also check that the root file contains the titles of all fetched pages and that the mined classes come from both roots.